On the map list screen, when an account has no maps, the empty view appears but pulling down does nothing. Pull-to-refresh should work on the empty list too and request a map list sync, so maps created elsewhere can be fetched.

Today the version status test in MapSyncAdapterTest adds a "Hikes" map for the account. It then waits until the dialog is up, the list shows one item, and `activity.swipeRefresh.a` is false. The test probably needs that map only to get a populated list for the sync and refresh path to settle on. Once the empty list can be refreshed like a populated one, that setup is just noise. So I drop the added map, the ListView lookup and the count condition. The test then waits only for the dialog and for the refresh indicator to stop. The button click and the check for VersionStatusDialogFragment stay as they are.

The behaviour itself is more likely in the activity or its layout. The swipe refresh container has to accept a pull while the empty view is visible, and I still need to look at how it decides whether its child can scroll up. A new test in MapListActivityTest should start with no maps and clear the recorded sync extras. It then sends a down, move and up gesture to `swipeRefresh` and checks that refreshing turns on and that the requested sync carries `MapSyncAdapter.EXTRA_MAP_LIST_TYPE` equal to 1.